The flag config silently ignores most of what callers pass in. The full constructor keeps only configUri and skipGServices and hard-codes the GServices prefix, suffix, validateFlags, forceDefault and the context filter. defineDoubleFlag always makes "measurement.test.double_flag" with default -3.0, whatever name and default are given. Callers should get a config and double flags that actually reflect their arguments.

Right now the full constructor sets gservicesPrefix and suffix to empty strings, validateFlags and forceDefault to false, and contextFilter to null. Its comment even says the other parameters have no effect. defineDoubleFlag ignores both its parameters and builds a DoubleFlag with a fixed test name and -3.0, and its javadoc says "is not used". So two different callers who define differently named double flags end up reading the same key with the same default. Any prefix, suffix or filter passed in is lost with no warning. I'll assign each of those fields from its matching parameter. I'll pass name and Double.valueOf(def) through to DoubleFlag, keeping the trailing true argument as it is.

The constructor comment and the javadoc both need rewriting so they no longer say the arguments are ignored. logExposures is not stored in this constructor either before or after, so how it should be handled still needs a look. A null contextFilter now arrives only when a caller passes null, so code that uses the filter probably needs checking for that case. Tests should pin down that defineDoubleFlag returns a flag with the given name and default. They should also check that a config built with a non-empty prefix, a non-empty suffix, validateFlags or forceDefault set to true, and a filter keeps those values.